The badge wall screen crashes in two cases: when the user's profile has no height, and when the server returns no user info or no step list for the account, for example one it does not know. The screen should stay open, with no distance badge lit when the height is missing.

In the profile callback I read "user_info" with optJSONObject and then call optString on the result. When the server sends no "user_info", that object is null and the callback throws a NullPointerException. The steps callback has the same problem: optJSONArray("steps") can return null, and the loop then calls Steps.length(). Adding null checks would scatter guards through both callbacks. Switching to getJSONObject and getJSONArray makes a missing key throw a JSONException, which the existing catch blocks already handle, so I don't add a new path. The catch around the first read probably covers JSONException too, but I still need to confirm it.

The missing-height case is different. The profile stores height as an empty string, and the steps callback probably parses it as a number to work out distance. That parse throws a NumberFormatException, which nothing catches now. I'll add a catch for it next to the JSONException catch in the steps block. The badge loop is then abandoned, so no distance badge is lit and the label stays at zero.

Tests should cover both cases. A profile with an empty height plus a day of 12000 steps must still show "（已获得0枚徽章）" for distance. An unknown username must let the activity set up and settle without crashing.